On the fake-call settings screen, the public EditText field is called `name`, which misleads anyone who reads or uses it. The field should carry a name that says it is a number input, so it is no longer mistaken for a name entry. The screen should behave exactly as it does now.

Right now `ActivitySettingFake` declares a public `EditText name` and binds it in onCreate to `R.id.edt_name`. As I read it, the field is used for number entry, so the field name misleads, and so does the layout id it shares. I rename the field to `numberInput`. I keep the binding to `R.id.edt_name` so the layout doesn't need to change, and I'll note the id as a separate cleanup. The tv/tv_tv_sec aliasing comment and everything else in onCreate stay as they are. This fits the naming clarifications in other classes, such as `privacyCheck` in StartUpActivity.

Because the field is public, every reference to it has to move to the new name. That includes uses later in this class, and probably listeners or helpers in other files that reach into the activity. I still need to search the project for those. A missed reference fails at compile time rather than silently, which makes the rename low-risk. Nothing should change at runtime. A test only needs to pin down that `numberInput` is non-null after onCreate and is the view with id `edt_name`, and that whatever reads its text still gets the value the user typed.